On the NTRIP parameter management screen, the saved connection indices get out of step with the list in a few cases. Choosing "connect" on the entry already recorded as connected only disconnects it, even when the CORS link has actually dropped, so the user cannot reconnect it. Deleting an entry that sits before the last-connected one leaves that index pointing at the wrong row. Deleting the entry that is currently connected leaves a stale connected index behind. The recorded indices should always match the list that remains after connects and deletes.

In the connect case, the code reads `getNTRIPParaConnected()`, sets `needDisconnectTip` when the clicked row is that index, and calls `disConnect()`. It reconnects only when `click != ntripParaConnected`. That makes the same row act as a toggle. The stored index can still equal `click` after the CORS link has silently dropped, and then the user can never reconnect that row. I want to capture `CorsStatueManage.GetInstance().IsConnected()` before `disConnect()` runs, because after the call it would always report disconnected. The rule becomes: connect when the row differs or when nothing was really connected. I keep the stored-index comparison for `needDisconnectTip` and do not swap it out entirely. Switching entries should stay silent, and a genuine disconnect of the live entry should still toggle off.

In the branch that deletes a row with nothing connected, only `lastConnected == click` clears the index to -1. Removing an earlier row shifts every later row down one, so a last-connected index greater than `click` has to drop by one. Lower indices stay as they are. In the branch where something is connected, the code saves the connected entry's name and then finds its new position by name after the remove. If the deleted row is the connected one, that name no longer exists and the lookup goes wrong. In that case I set both connected and last-connected to -1, refresh the adapter, and return early. I am not sure whether the CORS session itself should be torn down on that path. That needs a look. Also, that branch does not adjust the last-connected index when an earlier row is removed. It probably needs the same handling, so I'll check whether the name lookup already covers it.

Tests should check four things. Clicking connect on the stored entry while `IsConnected()` is false starts a connection. Deleting a row before the last-connected one decrements it, and deleting one after it leaves it unchanged. Deleting the connected row resets both indices to -1.